The app component no longer type-checks where it wires the two OkHttp clients and the user repository. The providers it builds there are not seen as providing OkHttpClient or UserRepository, so the fields typed for them reject them. I want the component to compile again with correctly typed providers so the network graph and the user repository can be built and tested.

Two OkHttp client providers are each built by passing a factory call, whose last argument is 1 in one place and 0 in the other, straight into an outer call (probably DoubleCheck.provider). UserRepository_Factory is constructed from networkUtilsProvider, provideServerApiProvider, remoteUserMapperImplProvider and 0, then assigned to userRepositoryProvider. What these factories return is probably typed more widely than Provider<OkHttpClient> or Provider<UserRepository>. The outer call then infers the wrong type, and the assignments fail. Neighbouring factories are being loosened to accept Provider<? extends …>, and the token API factory now declares TokenApi. The component has to line up with that.

I could retype each factory's declared result the way the token API factory is being changed, but the meaning of the trailing integer arguments is unclear to me. So I cast at these three call sites in the component, which keeps the factories themselves as they are. These are unchecked casts. A wrong object would only fail later, at get(), with a ClassCastException. A test should therefore build the real server client and resolve the user repository through the graph, not just compile it. The server client test against local MockWebServer instances covers the client side.